The profile edit screen test only covers creating a profile from the profiles tab. It checks the result by reloading the list view model by hand, not by looking at what the tab actually shows. Editing and deleting a profile are exercised only at the view model level in the profiles test, by constructing the edit view model directly. No test follows a user through the real path: tap a profile row's edit button, rename the profile, and see the new name in the list; or delete the profile there and see it leave the list. That path should be covered end to end on the actual screens.

Right now the edit-screen test opens the account page and moves its pager to the profiles tab. It taps "create new", picks an avatar in the avatar dialog's grid, enters a name and saves. It then waits for the profiles fragment to resume and calls `reloadProfiles(false)` on its view model to find the new entry. That checks the data, not the screen. The forced reload also hides whether the tab refreshes itself when the edit screen returns. Editing and deleting live in `ProfilesTest`, which builds `EditProfileViewModel(second)` directly and collects its events. Nothing there goes through the row's edit button or the tab's redraw.

I want to move editing and deleting into this test and drive them through the UI. After saving the new profile, I'll wait for a row in the tab's RecyclerView whose `profileTitle` text reads "Third". I'll also keep a check that the view model's profile carries the chosen avatar id, because the avatar is not easy to read off the row. I need a small helper, `profileRow`, that looks up the resumed profiles fragment and its `accountProfilesRecycler`, then returns the first child whose title matches. The row must be laid out to count: its height must be positive and its bottom must not extend past the list's height. Otherwise a recycled or off-screen child could match, and calling `performClick` on it would be meaningless. The helper returns null when the fragment isn't resumed, so it works inside `await`.

With the row found, I click its `profileActionButton` and wait for `EditProfileFragment` to resume. I take its view model and first wait for `name` to be filled with "Third". That confirms the screen was opened for this profile and not in create mode. I set the name to "Fourth", wait until `resultEvents` has a subscriber (the screen only collects the result and navigates back after composing), save, and wait for a "Fourth" row. For deletion I open that row's edit screen the same way. I also wait for `canDelete` to be true before calling `delete()`, since deleting is probably only possible once the profile is loaded. The end condition is a little subtle. The current profile's row, shown under `nameOrUsername`, must be visible, and no "Fourth" row may remain. Requiring the current row avoids passing on an empty or not-yet-drawn list, where "Fourth" would be absent only by accident.

The `tab` variable from the create step goes away, because each lookup now goes through `resumed` again after navigation. I also need a `TextView` import. In `ProfilesTest`, the edit and delete blocks are removed, the test is renamed to `listCreateSwitch`, and its KDoc points to this test. Its first `reloadProfiles` call before the initial assertion can go too, probably because the tab now loads on its own.

The test should pin down three things. The tab shows a new, renamed or deleted profile without any manual reload. The row's edit button opens the edit screen with that profile's data. Saving and deleting from that screen both return to a list that reflects the change.